Several Android classes use misspelled identifiers. The broadcast receiver helper class and its field are spelled "Recevier" in ActivityDevice, FragmentChannelList, FragmentEditChannelList, FragmentMeasureData and ActivityCalAdjustmentProfile. The device activity's progress dialog field is spelled "Pogress", and the channel adapter has a setter called setmCheckUserEditable. These typos make the code harder to search and read, and they tend to get copied into new code. I want them spelled correctly everywhere they appear, with the app behaving exactly as it does now.

Each of these screens declares its own private static nested class, MyBroadcastRecevier, which extends BroadcastReceiver and holds its owner through a WeakReference. Each screen keeps one instance in a final field, registers it with LocalBroadcastManager when it is created and unregisters it when it is destroyed. In ActivityDevice the receiver also manages mDevInitPogressDialog. On the connecting and initialising states it dismisses any existing dialog and shows a new non-cancelable, indeterminate one. When bFinished is true it dismisses the dialog and clears the field. The logic is sound. The only problem is the spelling of the names.

I am treating this as a pure rename. The class becomes MyBroadcastReceiver, the fields become mBroadcastReceiver and mDevInitProgressDialog, and setmCheckUserEditable becomes setCheckUserEditable. I considered a shared top-level receiver class to replace the five nested copies, since they all follow the same weak-reference pattern. I decided against it. Each copy dispatches to a different owner type and a different handler, so merging them would change structure, not just names, and would make this change much harder to review. Renaming in place keeps every file's behaviour identical.

Because each receiver class is private and nested, renaming it in one file cannot clash with another file. The same simple name in five places is fine, as it is now. ActivityCalAdjustmentProfile already names its field mBroadcastReceiver, so there only the class name and constructor change. In every file, the object passed to registerReceiver and unregisterReceiver must remain the same field, so unregistration still finds the registered instance. I will rename each field's declaration and all its uses together. In ActivityDevice that covers onCreate, onDestroy and every dialog branch inside onReceive. I will also correct the comments that mention MyBroadcastRecevier.onReceive.

The setter rename crosses files. FragmentChannelList calls it, but the method is declared on MeasChannelRecyclerViewAdapter, so the declaration there has to change too. Any other callers of setmCheckUserEditable probably exist and need a search. I also need to check ProGuard or R8 keep rules and any reflection that might refer to these names as strings, although for private nested classes that is unlikely.

The intent action strings stay exactly as they are. That includes "raldavex.meausre.intent.action.DB_CHANNEL_LIST_CHANGED". The comments next to the filters say it must match the sender character for character, and it is a runtime contract between sender and receivers, not an identifier. Correcting it would mean changing every sender and filter together, which I am leaving for a separate, deliberate change. The same applies to the ADJUSTMENT_FINISHED constant and the "raldavex.device.intent.action.*" strings.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old spellings. A repository-wide search for "Recevier", "Pogress" and "setmCheck" should return nothing. If there is test coverage around ActivityDevice, it should confirm that a connecting state followed by an initialising state leaves one progress dialog showing, and that a finishing state dismisses it and clears the field. For the fragments, it is not enough to verify that registering and then unregistering the receiver happens without errors, because LocalBroadcastManager silently ignores an unregister call for a receiver it never registered, so this does not show the same instance is used both times.